The accompany-card list adapter no longer builds against the reworked base RecyclerView adapter. The base class changed its bind hook, how subclasses reach the item list and context, and how holders hand back child views, so this adapter's overrides and lookups no longer line up. Some neighbouring calls also changed shape: the dateline helper's return type, the record icon accessor, and the Glide request chain. The adapter should compile again and each card should render as it does today: a blurred cover, an avatar with a fallback image, name and tags, status text, and overlapping mood and symptom icons.

Today the adapter overrides `onBindHolder`, reads items through the inherited `data` property and the context through `context`, and fetches child views with a generic `holder.getView<ImageView>(id)`. That binding fills one card. For a boyfriend card the cover is a fixed default background; other cards use their own cover_pic. It loads the avatar with a default image, sets the name, status text and guard summary, and toggles the boyfriend and friend tags. For family members it looks up today's State row to add record icons. The `iv_icon_none` placeholder shows only when no icon was added.

The base adapter has moved to a different contract. The hook is now `onBindItem`, the list and context come from `getData()` and `getContext()`, and `getView(id)` is no longer generic and returns a plain nullable View. The sibling adapters (reminder, period cycle, message) are going through the same migration, so I follow their pattern rather than inventing my own. That rules out a local generic extension on the holder: it would hide the change in one file and leave this adapter reading differently from the rest.

So each lookup becomes `holder.getView(id) as ImageView?` (or TextView?, LinearLayout?), keeping the nullable cast so the existing `?.let` blocks still skip a view that is missing. Where only visibility is touched, as with the two tag views, no cast is needed because View already has it. The nullable cast still throws if an id resolves to the wrong widget type. That is an error in the layout, not a case to handle quietly, and it is probably how the generic version behaved too. `getItems()` and `createIcon` move to `getData()` and `getContext()` the same way.

Several calls next to the adapter changed as well. The avatar request uses two Glide methods whose names are unclear, `X` and `i`, both given the default avatar drawable. I rewrite them as `placeholder` and `error`, which keeps the default image while loading and on failure. The comment says both covers are blurred, so the file needs the `BlurTransformation` import for the cover requests. `DateUtils.toDateline` now apparently returns a wider type than `queryStateByDateline` accepts, so I narrow it with `.toInt()`. A dateline for today should fit in an Int, but this is worth confirming against the helper's format. `record.getIconRes()` becomes the `iconRes` property access.

Behaviour must stay the same in the places recycling exposes. The faces layout must still be cleared before icons are added, or they pile up on reused rows. The placeholder check must still run after the icons are added, since it reads `facesLayout?.childCount`. The negative left margin must still come from the running `childCount`, so the first symptom icon overlaps the last mood icon and only the very first icon has no margin. A family member with no State row for today must still get no icons and a visible placeholder. Other files that subclass the base adapter or call the dateline helper need the same treatment, and I'll check those separately.

A test should bind a boyfriend card and a friend card and check that exactly one tag shows on each. It should bind a family item with icons and then rebind the same holder with an item that has none. The icons should be gone and `iv_icon_none` visible. It should check that only the first icon lacks the negative margin and that the state lookup gets today's dateline as an Int. A failing avatar URL should leave the default avatar drawable in place.